If the user leaves the splash screen before its timer runs out, by pressing Back or switching to another app, the home screen still opens a few seconds later and pulls them back in. Leaving should cancel that. Returning to the splash should restart its countdown to home.

Right now SplashPub posts a delayed Runnable on mHandler that calls launchHome. Nothing removes that callback when the activity goes to the background, so the home activity starts even though the user has already left. I'll override onStop and call removeCallbacksAndMessages(null) there. Passing null clears everything pending on that handler, so I don't need to keep a reference to the exact Runnable. I'm choosing onStop over onPause because a dialog or partial overlay shouldn't cancel the splash. Only actually leaving it should.

Once the callbacks are cleared, coming back would leave the splash stuck with nothing scheduled. So in onRestart I'll post a fresh launchHome after 3000 ms. I'll also check that the other delays posted on mHandler, which probably include an immediate-home path when there's no ad, still fit this model.

The test should stop the controller, idle the looper past the timeout, and assert that no activity started. Then it should restart, idle 3 s, and expect HOME.